The clone action handler no longer fits the reworked workspace actions and repository view. Its calls for the session spec and the repository accessor follow the old API. Cloning from the dialog and from the project item should keep working, with the same repository types offered, on top of the new repository accessor service.

Today the handler asks the workspace actions for a session spec by calling getSessionSpec with the action context. It does this in two places: when it builds the list of clone types for the panel, and in the path that starts from a project item and a directory. In the anonymous metadata provider, getMetadata asks the repository view for its accessor through getRepoAccessor and throws an IllegalStateException if that is null. The repository view now builds a new RepoAccessor service, which registers roots, continues pending clones and refreshes their holders. The workspace actions probably now hand out a session spec through a factory-style create method. So the handler has to follow both renames or it will not build.

I will make the smallest change: switch the two session spec calls to create(notifier) and the accessor lookup to getAccessor(). Everything around those calls stays as it is, including collectRepoTypes, the empty-types warning and the null check. I still need to check that getAccessor keeps the nullable contract, so the check stays. A test should confirm that both entry points still build a non-empty type list when support is enabled, and that getMetadata returns the view's accessor.